The banner task dialog no longer builds against the current shared base classes. Its dialog base and the per-page task fragment base have changed shape, and the generated pager binding now names its views differently. Today the dialog holds its binding under a generic type and casts it. It also overrides hooks the dialog base no longer declares and reaches into page fragments through members that have been renamed. The dialog should compile again and keep its behaviour: close button, half dim, pager and indicator hidden until the first valid page selection, and reloading the newly selected page.

Right now `MainZensaVanDialog` extends `BaseDialogFragment` parameterised with the plain `ViewBinding` type, under a local alias. `createBinding` is declared to return that generic type. Every use of the views goes through `pagerBinding`, which casts `dBinding` to `PagerBinding`, and the doc comment on it says the cast relies on every path of `createBinding` that returns building a `PagerBinding`. The dialog overrides `isCancelableOnBackPressed` and `dimAmount`. It wires the close action to `removeBannerTab` and the tab indicator to `indicator`. In `selectPage` it casts cached pages to a non-generic `BaseMainTaskFragment`, flips `isViewCreated`, and posts `refreshData` on `binding.root`.

None of that lines up with the base classes and binding any more. `BaseMainTaskFragment` now takes two type parameters, a data type and a binding type. `MainTaskSignDialogFragment` is being moved to `BaseMainTaskFragment<Any, DialogMainTaskSignBinding>` with a `dataClass()` override. The dialog base probably exposes a typed `binding` and a `getDimAmount` hook, and probably no longer declares `isCancelableOnBackPressed`. The close button and tab list are `backImage` and `tabList` on `PagerBinding`.

I'll make the dialog generic over `PagerBinding` directly. Then `createBinding` returns it and `pagerBinding` becomes a plain alias for `binding`, with no cast. I could keep the generic parameter and just point the cast at the new property, but that keeps a runtime assumption the type system can check for free. It also means the alias import can go. `pagerBinding` stays as a name so the rest of the file reads the same. `dimAmount` becomes an override of `getDimAmount`, still returning 0.5f. `isCancelableOnBackPressed` loses its `override` and is left as a plain function returning true. I still need to look at how the new base decides back-press cancellation, since `initView` calls `setCancelable(false)` and nothing may consult this function any more.

Inside `selectPage` the cast becomes `BaseMainTaskFragment<*, *>`. Pages are created reflectively by `BannerPagerAdapter`, so the data and binding types aren't known here, and star projections suit read-and-flag access. The flag is now `viewCreated`. The page's root view is reached through `binding.saveibgomer()`; the name is unclear, but it is what the base binding type provides for the root. The reload hook is `onBannerDeleted()`, which is probably where the base fragment's refresh now lives. I'll adjust the comment so it speaks of the reload rather than `refreshData`. The ordering stays as it is: the old page is marked not-created before the new page is marked and reloaded on a post.

The rest of `selectPage` keeps its logic. `currentPosition` starts at -1 after each new list, pager and tab list are set `INVISIBLE`, and `isContentVisible` gates the single switch to `VISIBLE`. The only change there is moving `indicator` to `tabList` everywhere: visibility, adapter, horizontal `LinearLayoutManager`, and the post that requests layout and invalidates. `fragmentCache` is a plain map filled in `createFragment`. A position that hasn't been created yet just yields null, and the safe casts skip it. The sign fragment also needs its override of `getViewModelClass` dropped to a plain function. Its animation listener moves to `HideOnAnimationEndListener`, and in the base, `initListener` now calls an open `setupClickListeners`.

A test should pin down a few things. Pager and tab list start invisible and become visible only on the first valid selection. Selecting a page clears `viewCreated` on the previous cached page and sets it on the new one, then posts exactly one `onBannerDeleted`. Re-selecting an already flagged page does not reload it again. The back image dismisses the dialog, and the dim amount is 0.5. The back-button behaviour deserves its own check once I confirm what the base does.